The image loader hard-codes raw integer resource IDs for its placeholder, error and fallback images, for example 2131558405, 2131558406 and 2131230933, rather than referring to the app's generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the loader quietly shows the wrong drawable or fails at runtime. It is also impossible to tell from reading the code which image is meant. Every image-loading path should point at its intended resource by name, so it stays correct across builds and is readable.

Right now ImageLoader passes bare integers wherever Glide or our drawable helpers need a resource. The cached default request loads 2131230933 and hands 2131558405 to RoundedBitmapTransform. loadImage uses 2131558405 as both placeholder and error. loadResImage and loadRoundImage build a ScaledRoundRectBitmapDrawable around 2131558405, and loadRoundImageAlt builds a RoundRectBitmapDrawable around 2131558406. Nothing ties these numbers to actual resources. They only stay right as long as aapt keeps handing out the same values, which is not guaranteed between builds.

The fix is to import com.quabetro.qtmaster.R and use the symbolic constants. 2131230933 becomes R.drawable.qt_icon, 2131558405 becomes R.mipmap.icon_loadimg_logo, and 2131558406 becomes R.mipmap.master_place_hoder. I have to confirm that each mapping matches what the current build's R actually assigns, so the visuals don't change. The odd spelling "place_hoder" has to match the real resource file name exactly, because renaming it would be a separate change. I'm deliberately not pulling these into private static final int fields in ImageLoader. R constants already are the names, and a second layer of aliases would only add indirection. The colour "#F7F7F7" and the 7f radius don't depend on the build, so they can stay as they are.

Nothing else in the loader changes. The request options, downsampling, RGB_565 format, CircleCrop and the lazy caching of the default request all stay the same. This is one of several classes with the same issue. LoadingDialog's setContentView and DialogUtils' dialog style and inflated layouts use raw IDs too, and should move to R.layout and R.style references in the same pass, along with LoadingDialog's -1 repeat count becoming ObjectAnimator.INFINITE. Other hard-coded IDs elsewhere in the project probably still need a search.

A test should pin down that the loader resolves real resources. An instrumented check that R.mipmap.icon_loadimg_logo, R.mipmap.master_place_hoder and R.drawable.qt_icon decode to non-null drawables through the app context would catch a broken reference. Compilation itself now fails if any of those names disappears, which is most of the point.